The stored key id in PrefsStore is written through setStoredNameValue and read back through getStoredLabel. The two names do not match each other or what the value really is. Callers should write and read it under one consistent name that says it holds the key id.

Right now RegistrationResponseTask saves response.getKeyId() through PrefsStore.setStoredNameValue. It also clears that value with the same setter when the stored fio id differs from the one in the response. The deregistration code in LockFioIdTask, DeregistrationActivity, OfflineAuthenticationActivity and AuthenticationActivity reads the value back through getStoredLabel. There it decides whether to call deregister, builds the message, and judges whether a missing fingerprint counts as FINGERPRINT_CHANGED. Because the setter and getter have unrelated names, it is hard to see that they share one preference. The comments that speak of a "stored label" add to the confusion.

I'm renaming the pair to setStoredKeyId and getStoredKeyId and leaving their bodies alone, so the stored preference key and the blank-means-remove behaviour should stay the same. I could add aliases instead, but that would keep both names alive. So I'm updating every call site, including the clearSession-style helpers. Other callers probably exist and still need a search. A test should check that a registered key id reads back unchanged and that clearing makes getStoredKeyId return null.